StartLogSupplier returns a value from an unclearly named helper, F_2.a, for kinds 0, 1 and 6. This hides that these branches just return Kotlin's Unit. The supplier should return the standard Unit value directly, so readers and callers see what it produces.

Right now invoke() switches on kind. Kinds 0, 1 and 6 return F_2.a from the SJ package. Kind 2 returns CallType's serializer, kind 4 builds a new A0_2, and kind 7 returns a plain string. The comment also refers to F_2.a. Nothing in this class says what F_2.a is. Sibling suppliers such as BloomAction, ProvidersFactory and the Compose lambdas are all moving from F_2.a to Unit.INSTANCE. So F_2.a is probably acting as Unit throughout the code, and I'll treat it that way here too.

My plan is to import kotlin.Unit and drop the SJ.F_2 import. I'll return Unit.INSTANCE in all three branches and update the comment so it names Unit.INSTANCE. Inventing a local alias would only swap one opaque name for another, so I won't do that. Before relying on this, I still need to confirm F_2.a really is the Unit singleton; otherwise this would change behaviour. A test should check that kinds 0, 1 and 6 return Unit.INSTANCE, the same instance each time. It should also check that kind 4 still builds a fresh A0_2 on every call.